The media effect panel's code is hard to follow because its names describe the wrong things. The private helper that looks up a shape on the current slide by its target shape id is named and documented as if it finds a slide, and it takes a "slide id". Local variables that hold a media shape are called "slide", and the chosen start value in the apply logic is called "testValue". These names mislead anyone reading or changing the start/stop media settings. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The panel reads and writes media start and stop settings for the selected timing effects. Each effect has a target shape id. A private helper walks the shapes of the editor's current slide, compares each shape's id with that value, and casts the match to the drawingmodel MediaShape. It is called from loadValues, from the two loops that check whether every selected effect shares the same start or stop value, and from applyChanges. The helper is named findSlideShape, its parameter is slideId, and its Javadoc says it finds a slide from a slide id. The id it gets is really a shape id, and the object it returns is a media shape, not a slide.

The misleading name spreads to the callers. The loops and applyChanges store the result in a variable called slide, and every caller then calls getMediaStart, getMediaStop, setMediaStart or setMediaStop on the result. That reads as if the slide owns the media timing. In applyChanges, the start value chosen from the radio buttons is held in testValue, while its partner right below is already called endValue. Someone changing this code could easily think "slide" means the current slide object, or that "testValue" is a debug leftover. So the problem is only readability, not behaviour.

I plan a pure rename. The helper becomes findMediaShape with a shapeId parameter. Its Javadoc will say it finds a media shape from a shape id. Its local variable becomes mediaShape, and so does each caller's local. In applyChanges, testValue becomes startValue, which pairs with endValue. I considered going further, for example making the helper return a plain DrawingShape, or moving the lookup into the editor or slide model. But that would change types and touch other files, and the goal here is clearer names with identical behaviour. The fully qualified MediaShape and TimingEffect type names also stay as they are, because shortening them would mean changing imports, which is outside this narrow job.

The helper is private, so every call site is in this class: the two reads in loadValues, the loops behind sameStartMode and sameStopMode, and the loop in applyChanges. All of these must switch to the new name in the same step, or the class will not compile. Nothing outside the class refers to it, so no other file needs changes. I need to keep each use of testValue in applyChanges consistent: the assignments of 0, -1 and the spinner value, the combined null check with endValue, and the setMediaStart call.

For edge cases, I am keeping the logic exactly as it is. The loop still uses an inclusive bound up to getLastIndex. The id comparison still unboxes the Long with longValue. The helper still returns null when no shape matches. The equality checks in the same-mode loops keep their current form; only the variable name changes. Because only local names, a parameter name, a private method name and comments change, the compiled behaviour should be the same.

A test should confirm that nothing changed. With a slide holding media shapes that are targeted by selected timing effects, applyChanges with each start radio selected should set the matching media start (0, -1, or the spinner value), and each stop radio should set the media stop. loadValues should then show those values again. Running the existing panel tests, if there are any, before and after the rename should give identical results.